The numeric-format check in the multi-line text area form field and the single-line text field recognises numeric columns by a hard-coded "NUMERIC" string. That check should follow the column type that FormViewVO defines for numbers, so both fields agree with the model and number validation does not silently stop if the type name changes.

Today the validation in FormTextAreaNew only runs when three things hold. The field is required or its value is not blank, getColumnType() equals the literal "NUMERIC", and getFormat() is not blank. When they hold, validateNumberForForm checks the value and, if it fails, getFloatNumber reads the format. FormTextView carries the same literal. A bare string duplicated across views drifts easily from whatever FormViewVO uses for number columns. I want to compare against FormViewVO.COLUMN_TYPE_NUMBER in both views rather than fix the literal in one place.

I need to confirm that constant's value. If it is not exactly "NUMERIC", this changes which columns get validated. Anything that still writes "NUMERIC" into columnType would then skip the check, so those producers need a look. The blank-and-not-required rule and the format requirement stay as they are. A test should pin that a column whose type equals the constant, with a format and a bad value, fails validation in both views. It should also check that a blank, non-required value passes and that other column types are not checked.